In MediaPlaybackService, the method that controls the playback notification is named exitForeground, but its boolean parameter is called startForeground, and passing true shows the notification. Calls like exitForeground(!CastManager.isCasting()) therefore read as the opposite of what they do. The method should get a name that says it shows or hides the notification, with no change in behavior, so callers stop misreading it.

The method currently takes a boolean called startForeground. When it is true, it posts the notification, but only if notificationBuilder and notificationManager both exist and notificationShown has been set. When it is false, it takes the other path. Every call site has to work around the name. onDestroy and stopPlayback pass false. showCurrentItem passes through its foreground flag. rebuildNotification passes !CastManager.isCasting(), and a comment is needed to explain that false drops the local notification. A method called "exit" that does something when you pass true is the source of the confusion. I'll rename it to showNotification(boolean show), since that describes both branches.

I could have split it into two methods, one to show and one to hide. But rebuildNotification and showCurrentItem compute the flag at runtime, so a single method that takes a boolean keeps those callers simple. Because the method is public, I have to update every caller. PlaybackController.stopForeground calls service.exitForeground(false), so it changes too, and I should probably search the project for any other references. Behavior must not change, so the method body stays the same apart from the parameter name. A test should confirm two things: passing false tears down the notification, and passing true posts nothing until notificationShown is set.